When a system app node is filled for a name that is missing from the "NodeDomain_app" cache, the converter crashes with a bare NullPointerException. That hides the real cause. A missing app should be refused with the project's not-found node exception, so callers can catch it and tell what went wrong.

Right now SystemAppNodeConverter fills the node through the adapter. It then looks up the App by the node's name in the "NodeDomain_app" cache and calls app.getName() and app.getParentId() with no check. The existing comment even says an absent key gives a null app and a NullPointerException. Callers can't tell that apart from a real programming error. I want an explicit null check right after the cache lookup that throws NotFountNodeException with the node name. That is the same not-found exception the rest of the node code uses, and a caller can catch it. I could instead skip the rename and keep the adapter's values, but that would quietly produce a half-built node.

I'll reword the comment so it describes the new behaviour. The parent-id icon logic stays as it is. I need to check that NotFountNodeException is unchecked, or that fill already declares it. A test should point the adapter at a directory that has no cache entry and assert that fill throws NotFountNodeException rather than NullPointerException.